The view-binding annotations are imported under many different package paths across the screens. One class pulls BindView2 and OnClick2 from app.view.binding.annotation.resource and .event. Others use annotations.fields and .methods, annotation.bind and .click, or view.binding.annotations and view.binding.clicks. All of them also carry the awkward "2" suffix. This makes the controllers hard to read, hard to grep, and fragile whenever the binding library moves. I want the bones screen, the other screens and their adapters to use one canonical set of annotations: BindView, OnClick and AnimationRes, each from a single consistent package. Behaviour must not change.

In GrandNewBones the fields are bound with @BindView2: the timer, the roll button, both player names, the bone images and the status texts. @OnClick2 wires onExitBtnClick and onRollBtnClick, and AnimationRes is imported for btnClickAnim. These come from the app.view.binding.annotation packages (.event and .resource). The ViewBinder itself, though, is imported from view.binding. Several of the other screens import the same-named annotations from still other packages. So the codebase points at several annotation locations for one binder, and which of them the binder actually reads is unclear unless I check each one.

I am standardising on view.binding.annotation.resource for BindView and AnimationRes, and view.binding.annotation.listener for OnClick. These sit beside view.binding.ViewBinder, which every file already uses. I could have kept the "2" names and only fixed the imports. Dropping the suffix gives plain names, and doing it everywhere in one pass avoids a mixed period where both spellings exist. The annotation arguments do not change: single ids here, and cooldown/value pairs in GrandQuests, GrandDonateMenu, GrandDonateServices, GrandDonateSkins and GrandLevelLineAdapter. So the binder should probably need the cooldown attribute on the new OnClick. I still need to check that the definitions in the target packages declare value and cooldown with the same types and retention.

Every other user of the old annotations has to move too, including files I am not editing by hand. The old annotation types should go once nothing references them. A grep for BindView2, OnClick2 and the old package paths should come back empty. For tests, I want to open the bones screen and confirm that every annotated field is non-null after binding. Tapping exit should send the exit event and close the screen. Tapping roll should play btnClickAnim and disable the button. On the quest and donate screens, a rapid double tap should fire the handler only once within the 1000 ms cooldown.